In NewCodec, the two escaping routines keep the hexadecimal form of a character in a variable called `tmp`. The name says nothing about what it holds, so the padding switch is harder to follow than it needs to be. It should be renamed to something descriptive, with behaviour left exactly as it is.

Both escaping paths in NewCodec work the same way. When `mustEscapeCharacter(ch)` is true, they turn the character into a hex string with `Integer.toHexString`. The second path also upper-cases it with `Locale.US`. A switch on the string's length then appends a `\u` prefix with enough zeros, for example `\u000` when the length is 1, and the hex string goes after it. The variable carrying that string is `tmp`, which is vague when a reader has to see that the switch is padding to four digits.

I'll rename it to `hex` in both methods: at the declaration, in the switch expression, and in the final `append`. Everything else stays the same, including the case values, the lower-case versus upper-case difference between the two paths, and the default branch. I'm not pulling the duplicated padding into a shared helper, because that would change structure rather than just naming. The existing escaping tests should pass unchanged. It's worth confirming they cover one-, two-, three- and four-digit code points on both paths.